The Epoxy model classes for booking screens do not line up with the Epoxy base class API. They override members with the wrong shape or name, and they return base types from `id(...)`, which breaks chained setters. They should override the real methods so the module compiles and builder chains keep the concrete model type.

In this model, `defaultLayout` is written as a Kotlin property override. Epoxy exposes it as a `getDefaultLayout()` function. The recycle hook is named `onFailedToRecycleView`, but the real callback is `onFailedToRecycle`. `id(Long)` returns `BaseEpoxyModel<CtaListCardHolder>`, so a caller that chains another setter after `id(...)` loses the `BookingCtaListCardModel` type. The same mismatches turn up across sibling models: wrong holder parameter types, odd return types such as `EpoxyModelBuilder` or `ItemModel`, and an unclear `com.airbnb.epoxy.c` parameter. So I am fixing them together.

I keep the `id(Long)` body as it is, calling super and returning `this`. I only narrow the return type to the concrete class, which is a legal covariant override. I could make it return the builder interface, but the concrete type works for every chain. `onFailedToRecycle` stays empty, and the layout stays `R.layout.item_cta_list_card`. Other `id` overloads in this file probably need the same narrowing and still need a look. A test should build the model, chain `id(...)` with a setter, and check that the default layout resolves to `R.layout.item_cta_list_card`.